The label list screen does not compile. Its adapter is a non-static inner class of the activity, yet it declares static helpers for the padding rect, the margin rect and item-click dispatch, which the Java level this project targets does not allow. The key listener also reaches the owning activity through a field it cannot use, because the adapter keeps its activity accessor private. I want the screen to build again with no change in behaviour. Clicking a poster should still open that video, and up/down focus movement between rows should work as before.

LabelAdapter is an inner class of LabelListActivity. It has to be, because its getActivity returns LabelListActivity.this. Inside it sit three static methods: getPaddingRect, getMarginRect and dispatchItemClick. Each takes the adapter as an explicit "that" parameter. Static members are not allowed in a non-static inner class on our Java level, so the file fails to build. The key listener breaks for a related reason. It reads owner.activity, and getActivity is private, so no class outside LabelListActivity can reach the activity through the adapter.

One fix is to make LabelAdapter a static nested class. That would cost the implicit LabelListActivity.this, and I would have to thread the activity through its constructor and every place that relies on it. The smaller fix is to move the three static helpers up into LabelListActivity itself. The outer class may read the inner class's private fields paddingRect and marginRect, so the bodies move over unchanged. They already take the adapter as a parameter, so they never needed to be members of it. I also make getActivity public so that LabelListKeyListener can call owner.getActivity() when it needs the outer list view. dispatchItemClick keeps its logic exactly. It runs only when the clicked view's parent is a RecyclerView whose adapter is a VideoListAdapter2. The position comes from getChildAdapterPosition and is checked against 0 and getItemCount(). That check matters because a view that is no longer bound reports -1. Only a non-null VideoInfo reaches onItemClick. The do/while(false) wrapper is only a block, so I leave it.

Callers must follow the move. LabelAdapterClickListener changes from LabelListActivity.LabelAdapter.dispatchItemClick to LabelListActivity.dispatchItemClick. In LabelListKeyListener, each LabelListActivity.getListView(owner.activity) becomes getListView(owner.getActivity()). Whatever reads the padding and margin rects, probably the item decoration or layout code, still needs a look so it calls them on the activity class. The same build effort touches other files, such as the pinyin imports and some unclear single-letter method names, but those are separate.

The build itself is the first test. Beyond that, a click on a bound poster should reach onItemClick with the VideoInfo at that adapter position. A click on a detached view with position -1, or on a view whose parent is not a RecyclerView with a VideoListAdapter2, should do nothing. Up and down keys should still move focus to the neighbouring row and stop at the first and last rows.